The advanced QCS setting view and its related classes are full of explicit casts on service lookups. Calls to OpusServiceFinder.getService and OpusUIServiceFinder.getService are cast to the very interface passed in as the class argument, for example IAdvancedQcsControl or IUserSessionHandler. These casts add noise, repeat the type name, and probably trigger redundant-cast warnings now that the lookups return the requested type. I want these lookups to read cleanly, with no cast where the type already matches, and no change in runtime behaviour.

In the AdvancedQcsSettingView constructor, every field comes from a lookup, and each service-finder result is cast to its own argument type. That covers advancedQcsControl, aqsManager, session and craneWorkingPlanManager. The two button listeners do the same with IAvpViewHandler and IQueueChartViewHandler. The service finders now appear to be generic, taking a Class and returning that type. If so, these casts do nothing beyond repeating the type name. The Spring lookups through ContextFactory's ctx.getBean by bean name, shipJobQueueService and configManager, return an untyped object. Those casts stay, because the name-based lookup carries no type.

The approach is simply to drop each cast that restates the argument class. I am not wrapping the finders or changing how the services are resolved. The same pattern appears elsewhere, so I will clean those places too. QcSkdCreateAction has a session field. AdvancedQcsSelRsLblProvider and AdvancedQcsAblQcColPropAccsr both look up ICodeCache. The latter's findConfiguration(AdvancedQcsAblQcStylConf.class) call gets the same treatment, and so does the TPlatformUI.showview cast in ContainerHandlerAdapter. I still need to confirm that findConfiguration and showview are generic in the same way before removing those casts. If either returns a plain object, the code won't compile.

The edge case is any lookup where the cast target differs from the class argument. Removing that cast would change its meaning, or break the build, so I check each one against its own argument. Nothing happens differently at runtime. A null result stays null, and a type mismatch now shows up at compile time instead of as a ClassCastException. The erased generic may still insert a hidden checkcast. There is no new behaviour to test. A clean compile with no new warnings is the check. I will also run the existing view tests, or open the QCS setting view and its two buttons once, to confirm the services still resolve.